Our REST layer wraps Retrofit in a custom HttpRestAdapter with its own builder and a createService method. That extra layer adds nothing over Retrofit's own builder and hides its configuration. Clients and tests should build a plain Retrofit instance directly, while service interfaces keep returning our HttpCall types.

Right now RestClient holds an HttpRestAdapter, AbstractRestClientProvider configures it through setBaseUrl, addConverterFactory and setClient, and RestClient.create forwards to createService. HttpCallAdapterFactory also carries a static build helper that assembles a Retrofit from a base URL, a list of converters and an optional client, and registers the factory itself. That helper is the thing that lets HttpCall return types work. If I drop the wrapper, every place that builds Retrofit has to add HttpCallAdapterFactory explicitly, or service methods returning HttpCall will fail when they are first called. So I am removing that helper instead of keeping it as a shortcut. Having both it and the plain builder would just recreate the indirection.

RestClient switches to holding a Retrofit and calling create. The provider uses Retrofit.Builder directly with the scalars converter, the HTTPS client from initHttpsClient, and the call adapter factory. The HttpRestAdapterTest setup needs the same treatment, building Retrofit against the local server with the scalars converter, a plain OkHttpClient and HttpCallAdapterFactory. Its existing assertions should then confirm that HttpCall-returning services still execute end to end. Any remaining references to HttpRestAdapter elsewhere still need a look.